The device list screen no longer lines up with the device adapter and the scan-click listener it wires up. The adapter now keeps its rows in a differently named field and extends the standard RecyclerView adapter, and the listener class has a new name. The activity should build against these and keep showing and handling the device list as before.

Right now `DeviceListActivity` seeds `deviceAdapter.devices` with an empty `ArrayList` and attaches a `DeviceScanHandler(0, this)` as the adapter's listener. The adapter now exposes its list as `items` and types `listener` as `DeviceScanListener`. `ToolbarClickListener` and `ActionClickListener` already construct and cast to `DeviceScanListener`. So the activity has to follow: it should import the new name, assign `items`, and build the listener as `DeviceScanListener(0, this)`. The 0 keeps the activity-side mode, distinct from the mode 1 that the toolbar passes along with the view model. A plain rename fits better than a wrapper or alias, because every caller is moving to the new name at once.

Order matters here. `getItemCount` reads `items.size()` and the adapter never initialises that field itself, so the empty list must be assigned before `setAdapter`. The existing sequence already does that, and I keep it. Listener code probably reads a type constant off the activity, so I add a public `int` constant set to 0; nothing depends on its value. A test should check that the activity starts with an adapter reporting zero items and that tapping a row reaches the listener.